When the init request fails, returns no response status, is marked unsuccessful, or carries no StyleConfig data, the SDK stays silent. Nothing is posted and callers never learn that init didn't complete. Any outcome other than a successful StyleConfig response should be reported as an init failure, so integrators can react.

Right now, onServerResult only acts inside the nested checks. The result data must be non-null, its response status must be non-null and successful, and the data must be a StyleConfig. Only then does it store the config and start AssetUtil.parseStylesAsync with a StyleParseCallback. Every other path falls out the bottom of the method. No event is posted and initialised is left unchanged, as the comment says. A caller waiting for init therefore hangs when the server returns an error or unexpected data.

The class already has onFailed, which is probably what posts the failure event. It may also reset state, but I still need to check that. I'll route every non-success path into it. Rather than adding an else to each nested if, I'll return right after kicking off the async parse and call onFailed once at the end. That covers a null resultData, a null status, an unsuccessful status, null data and data of the wrong type, all in one place. The success path must not also fire onFailed, and the early return guarantees that. The comment has to be updated to say that other outcomes are reported as failures. Tests should feed each of those failure cases and assert that the failure is reported once. They should also check that a valid StyleConfig response triggers the parse and no failure.